The quick action instrumentation logs through logger methods named `l` and `V`. These do not match the lowercase level names (`d`, `v`) that the rest of the code base uses. The diagnostic messages in this class should go through the standard debug and verbose levels, the same way other listeners log them.

In LightningQuickActionInstrumentationImpl, two messages go through `logger.l`: the completion path's "onStart was not called prior to completion." and stopEptHandle's "endEptHandle called but no active handle.". The exception caught around startPerfNavigation goes through `logger.V`. EptFlowUiStateListener logs the same onStart message through `logger.d`, after moving off `logMessage`. So the plan is to use `d` for the two missing-state notes, which are debug-level conditions and not failures, and lowercase `v` for the exception text. I won't add a wrapper or a new log level. Matching the existing logger API keeps things consistent and the change small.

The message strings and control flow stay as they are. The early return in stopEptHandle and the duration branch are unaffected. I still need to check whether other callers use `l` or `V`. A test could use a fake logger and verify that a completion without onStart, or a stop with no handle, produces a debug call carrying the exact message.